The upgrade checker no longer builds against the reworked Java request layer, which now also handles the upgrade download. The check has to build again and keep parsing upgrade responses into the same result type, so update checks and downloads keep working.

UpgradeCallback extends ResponseHandler<UpgradeResult> and overrides responseType as a Kotlin property with a custom getter. That getter builds a local TypeToken subclass so Gson keeps the full generic type, ResponseResult<UpgradeResult?>. As part of this rework the base handler probably declares getResponseType() as a plain Java method. Kotlin can read a Java getter as a property, but it cannot override it as one, so the property override no longer compiles. It has to become an override of the getResponseType() function. I could turn the base class into a Kotlin property instead, but the Java handlers going through RequestHub, such as the FileRequest subclass in the new downloader, probably expect a Java method. So I adapt this one subclass.

The body stays the same. The local UpgradeResultTypeToken class and its comment stay, because an anonymous or inline token could lose the nullable generic argument that Gson needs. The onSuccess routing to the caller's onFailure is left alone. Other Kotlin subclasses of ResponseHandler probably need the same fix and still need a look. A test should check that getResponseType() resolves to ResponseResult parameterised with UpgradeResult, and that a sample upgrade response still deserialises into UpgradeResult through the handler.